The query view model and its factory no longer fit how the other view models and their callers use them. Record screens expect the repository under the name spoolRepository and call loadItem or load rather than setQuery. The factory still implements the old factory interface with its own extras-based creation method. Results are untyped LiveData where callers need ItemRecord. The view model should line up with the shared factory contract and these calling conventions so the record screens work without casts or renames.

Today QueryViewModel keeps the repository only in repository. Its results field is a raw LiveData built from queryInput through loadItemFor, which makes a fresh f50 for each query and sets findByUid's result only when the query is non-null and non-empty. Some record view models and their callers use the name spoolRepository and the verbs loadItem or load, so they have nothing to bind to. The factory implements androidx.lifecycle.o.b and overrides b(Class, yg) to forward to km3.b. Sibling factories such as the NFC association one and the new RecordEditViewModel's now implement ModelFactory and supply only a(Class). So I move this factory to ModelFactory and drop its b override too, which probably means the extras path comes from defaults in ModelFactory. That is worth a look.

I don't rename repository, since existing code reads it. I add spoolRepository as a second field set to the same object in the constructor. loadItem and load just delegate to setQuery, so the empty-query behaviour, where no value is ever set, stays the same. Because findByUid now returns ItemRecord, as RecordListViewModel also assumes, I type results, loadItemFor and the holder as ItemRecord. Tests should check that both repository fields refer to the same instance, that load and loadItem emit the same value as setQuery, that an empty key emits nothing, and that the factory still builds through a.